When I open a food already recorded in a meal on the home screen and confirm the edit sheet without touching anything, the food should come back exactly as it was. Today it can change. A food recorded as 1.5 of a non-default unit should keep that unit, that amount and its kcal. The sheet should also show them correctly when it opens, along with the matching protein. Users expect an untouched confirm to leave their log unchanged.

Right now `BooheeRuler.setCurrentScale` clamps the value and calls `report()` straight away, inside the caller's own step. So when the edit sheet sets the ruler's position, the number display and the scale callback fire while the sheet is still setting itself up. The sheet has probably not yet applied the stored unit or amount at that point. The callback then likely pushes a stale or default value back into the food, and an untouched confirm saves a changed amount, unit or kcal. The exact order inside the dialog still needs a look, but this timing is the likely cause.

I would rather fix the ruler than reorder every caller. `setCurrentScale` should still move the pointer and invalidate right away, but it should post the report so it runs after the caller's current step is done. I also reset `lastReportedScale` to `Integer.MIN_VALUE` so the posted report always goes out. Without that, the report would be skipped if the value matches the last one, and the display would never pick up the new unit's state. The Javadoc should say that the report now comes later. Other callers that count on a synchronous report need checking.

The test records lunch with the second unit of the first common food at 1.5 and opens it from the home list. It waits until the sheet shows the unit name, "1.5", the kcal and the rounded protein. Then it taps confirm without touching anything. Finally it checks the stored record still has count 1.5, the same unit name, `real_num` 1.5 and the same `real_calory`.